Links using the "ibispainttransit" scheme with no host part crash the premium and remove-ads link checks in PurchaseManager with a null pointer error. Such links should simply not match and be rejected, so an odd or malformed link can never bring the app down.

PurchaseManager has two checks, one for "/premium" and one for "/removead". Each first confirms the scheme is "ibispainttransit", then calls uri.getHost().equals("purchase"), then compares the path. For an opaque or host-less URI with that scheme, getHost() returns null. The host comparison then throws instead of returning false, so a URI that merely fails to match turns into a crash. The fix is to flip the comparison to "purchase".equals(uri.getHost()). A null host then yields false, and the method returns early just as it does for any other wrong host. An explicit null check would also work, but it is longer and changes nothing else.

The scheme and path comparisons still call equals on values that can probably be null too, so they still need a look. A test should pass a host-less "ibispainttransit" URI to both checks and assert false with no exception. It should also confirm that a well-formed purchase URI with the right path still matches.